In the seven-slot program editor, moving a slot past its latest allowed time snaps it to a time one hour later than the limit, and some slots get hours like 24, which are invalid. A short or truncated program message also crashes the screen. The slot should stop exactly at its limit, and short messages should be ignored.

resetOverdueSlots compares a slot against endTotalMinutes but writes endHours/endMinutes back. The two tables disagree. endTotalMinutes starts at 1350, which is 22:30, but endHours starts at 23. Slot 1 therefore compares against 22:30 and writes 23:30, and slots 3 to 6 write 24:00 through 24:45. The comparison values are the intended limits, so I correct endHours to 22, 22, 23, 23, 23, 23 and leave endMinutes and endTotalMinutes unchanged. I also update the comment to say both refer to the same time. A test should open a program where slot 1 is 22:00, drag its hour forward, and expect "22:30".

The program-state handler reads states[3] without checking the length, so a message like "3,1" throws. I add a length guard, fewer than 4 fields returns early, and treat that like a message for another day. The week, mixed-slot and short presenters index field 4 or 3 in the same way and need the same guard. A test should push a two-field S06 message and check that the screen still shows the original times.